The video tool activities (rotate, fast motion, slow motion, crop, compress, video-to-GIF) cast every view lookup explicitly, such as "(VideoView) findViewById(...)". With the current compile SDK and AndroidX, findViewById is generic. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters the view setup code. These redundant casts should be cleaned up across all the activities without changing behaviour.

Right now onCreate and the view setup method in each activity look up the AdView, VideoView, play ImageView, SeekBar, duration TextView, export Button, and, where present, the RadioGroup, RadioButtons or CropImageView. Each lookup casts the result explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. I'll drop the casts and assign directly. I'll leave field declarations, ids, listener wiring and the comments about rotation and speed ranges alone. I won't add local casts or migrate to view binding. Binding would be a much larger change to layouts and build config, and that goes beyond clearing the warnings.

Inference depends on the declared field types. Before I drop each cast, I need to check that every field is declared with the concrete type it is used as, for example exportButton as Button and cropImageView as CropImageView. If a field were declared as plain View, the later calls would stop compiling. I also need to confirm the compile SDK is 26 or higher, where the generic signature exists. Runtime behaviour stays the same. A wrong layout type would have thrown ClassCastException at the cast before, and it will still throw at the assignment. The same edit applies to Rotate_Video_Activity, Fast_motion_Activity, Slow_Motion_Activity, Video_Crop_Activity, Video_compress_Activity, Video_to_Gif_Activity and probably other activities. There is no new logic to test. A clean build plus a lint run showing the redundant-cast warnings gone, and a quick launch of each screen, should be enough.